After a user sends feedback and a gift request from the landing screen, the app automatically goes on to try to claim the gift. When that claim fails, it shows a "try again" error toast. The request was actually recorded fine, so the toast is wrong and confusing. A recorded request should end quietly with no further call and no toast.

Today the observer in LandingActivity handles three outcomes. A "getGift" key shows the congrats dialog. A "requestGift" key calls viewModel.getGift(deepLink.getDeeplink()) as a follow-up. Anything else falls into a bare else that shows the COMMON_TRY_AGAIN toast. So after a successful request, the follow-up fires, and any result it produces without "getGift" lands in that else and shows an error. Chaining the claim here is wrong: the request (declinegiftpayment) is only meant to be recorded. I'll drop the follow-up and narrow the toast to an explicit "failed" key, so an unknown or request-only result shows nothing. A null result still returns early. I still need to check that whoever posts failures to this LiveData actually uses the "failed" key, or real errors will go silent.

The landing test should pin this down. After the feedback click, it should wait for both the feedback record and the gift_payment_requests record. It should then let the looper settle and assert that no toast appeared. It should also check the recorded request body and that the activity is not finishing.